The register's checkout cannot take a card through the store's payment terminal. Payment methods backed by the card terminal are filtered out of the method list, so a cashier who wants to charge a card on the terminal has no way to do it at checkout. The wanted outcome is that these methods appear and can be charged. This applies to a whole sale and to any part of a split sale. The sale should be saved only after the terminal approves the charge. The saved payment should carry the terminal's provider and transaction reference so it can be reconciled. The cashier should see that the register is waiting and be able to cancel the wait.

Today the payment-methods load in PosWorkspaceScreen keeps only enabled methods in the store's scope and drops every method with useGlobalPayments, with a comment saying the register has no terminal flow yet. The charge lambda then decides synchronously. A split part smaller than what is left becomes a SplitPaymentRow on the spot, with a null terminal slot. Otherwise chargeCurrentCart saves the receipt. Earlier split parts reach chargeCurrentCart as method-to-amount pairs, and each payment request gets a fresh random clientPaymentId and no provider fields. So there is nowhere to wait for a terminal and nowhere to record what it returned.

First I remove the useGlobalPayments filter. Then the charge path has to become asynchronous before anything is recorded. The terminal session state already exists as a handler class with transaction, errorMessage and the approved transaction, and the ticket screen uses it. Rather than write a second poller, I make that class usable here as GlobalPaymentState and drive it with applyRequest. A local suspend terminalCharge starts the session through sales.startGlobalPayment, using the POS device id from SecureSessionStore, a new client payment id and the part's amount. It then polls while the status is "PENDING", waiting pollAfterSeconds each time and falling back to 2. It returns the approved transaction only if its id matches the last transaction. Otherwise it sets chargeError to the terminal's message or a status-based one.

The split-part check moves inside scope.launch, after the terminal step. A terminal-backed part is only added once it is approved, and the approved transaction is stored on the row. To carry that through, earlierParts becomes a list of method-and-SplitPaymentRow pairs instead of amounts. chargeCurrentCart then builds each payment from the row's chargedAmount and terminalTransaction, plus the final terminalPayment. When a terminal transaction exists, its clientPaymentId is reused, and provider and providerRef are filled from it. Cash still uses the received amount, falling back to part. Other methods use part.

Edge cases. A cancel flips waitingForTerminal to false, which stops the loop, calls cancelGlobalPayment for the session, and reports "The card payment was canceled.". The check after the loop catches this, so a poll reply that races in late does not save the sale. Every early return must reset charging to false, or the button stays disabled. A Loading result from start just returns null. If the terminal rejects a later split part, the earlier parts stay in splitParts as before. While waiting, a row shows "Waiting for the card terminal…", or the terminal's error message, with a Cancel button.

Other places need a look. Any remaining callers of chargeCurrentCart that pass amount pairs must switch to rows. The ticket screen must follow the renamed state class. The terminal messages want a readable provider name, so I add a small ProviderNames helper that turns "GLOBAL_PAYMENTS" into "Global Payments" and falls back to "card". The test backend also needs terminal sessions that approve after a poll.

The test adds an item, picks "Card terminal" and charges. It checks that the waiting text appears, advances the clock by the poll interval, and expects the sale to complete. It then checks that exactly one session exists, APPROVED for 4.5. It also checks that the single saved payment is named "Card terminal" and has a provider_ref that matches the session's transaction id.